Several screens, Darkhast among them, spell out fully qualified support-library names inline when they build the offline dialog. Other code uses bare literals such as 5 for a drawer gravity or 1 for an HTTP method. This makes the code hard to read. Tidy these into normal imports and named constants without changing behaviour.

In Darkhast, the connectivity callback builds its "no internet" dialog only when isConnected is false. It does this with android.support.v7.app.AlertDialog.Builder written out in full, even though the class already imports AppCompatActivity from the same package. There is no AlertDialog import, and that is probably why the long name crept in. The fix is an import of android.support.v7.app.AlertDialog and the short AlertDialog.Builder name. I am not switching to android.app.AlertDialog, because the support version keeps the dialog styling consistent with the AppCompat theme and matches what the sibling screens use.

The same cleanup applies to MainFav, MainArchivelast, MainArchiveiran, Tamas, SingleTourFragment and MainExpended. Where a file uses raw literals, they become Gravity.RIGHT or Request.Method.POST, which keeps the same values. Nothing changes at runtime: the message, the buttons and the rule of showing the dialog only on disconnect all stay as they are. A compile check plus a manual disconnect test is enough. It should confirm that the dialog still appears and looks the same.